The text-position class gives its accessors single-letter names such as a(), a(int), b(), b(int), c(), c(int), a_4(), d() and e(). Each letter means different things depending on whether it takes an argument. For example, b() is the nesting depth but b(level) is a cell index. This makes table-navigation, measuring and cursor code very hard to read or review, and it invites row/cell mix-ups. I want these accessors to carry names that say what they return, and every caller updated to match. Behaviour must stay exactly the same.

In this file, almost every helper that walks a position down through nested tables uses position.a(0) for the top-level block index, c(level) and b(level) for the row and cell at a level, and b() for the number of levels. It uses c() with no argument for the item index at the last level, a() for the offset inside the paragraph, and a_4() to ask whether the position lies inside a table. The unqualified letters are overloaded by arity. b() and b(level) are unrelated, and so are c() and c(level). Reading getTableBlock, closeTables or getCellAndFormat means keeping a private decoding table in my head.

The need is readability and fewer swap bugs, not a behaviour fix. I will rename the accessors on the position class itself rather than wrap them in local helpers here. Callers in other places use the same letters: the block container's tableCellAt, insertAt, replace and remove paths, the cursor controller, and the selection handler. Only a rename at the source fixes all of them at once. Adding comments would leave the overloads in place.

The mapping I settle on is as follows. a() becomes getCursorPos. a(int) becomes getItemIdx. c(int) becomes getRowIdx and b(int) becomes getCellIdx. b() becomes getLevelCount and c() becomes getLastItemIdx. a_4() becomes isNested. The cursor controller's d() and e() become getParentRowIdx and getParentCellIdx. The riskiest part is the row/cell pair. Everywhere a_22 or getCell is called, the first argument is c(level) and the second b(level), so c is the row and b is the cell. I have to keep that order exactly, including in the PositionComparator, RangeMatcher and LineWidthCollector constructors.

I am leaving some names alone because the rename is limited to position accessors. The static TextPosition.a(...) builders stay as they are. So do the model calls on tables and cells, such as a_22, a(int), a_3 and a_28. advanceColumn and retreatColumn call c() and discard the result. I will carry that over as a plain getLastItemIdx() call so nothing changes in evaluation. In isSameCell, the cell and row comparisons are joined by ||, so their order inside the condition does not change the result. Several comments still mention a(), b() and b() - 3 and will need a pass so they match the new names.

Everything else has to move together. The position class gets the new method names, and every caller in the project must be updated in the same step. A leftover call to an old letter would simply fail to compile. That failure is useful, because the compiler will find every caller for me. The harder risk is a call that compiles but maps to the wrong accessor, such as swapping getRowIdx and getCellIdx, since both take an int.

For tests, I want to build a position nested two tables deep with distinct row, cell and item values at each level. The test should assert that getItemIdx, getRowIdx, getCellIdx, getLevelCount, getLastItemIdx, getCursorPos and isNested each return the intended field. It should also check that a top-level paragraph position reports not nested. Beyond that, tests of getCell and getTable on a nested-table document should still reach the same cell and table. isSameCell should give the same answers for positions in the same cell, a sibling cell and a different row. Cursor up/down movement across table rows should behave exactly as it did.